When a teacher opens a lesson from the home card, the app does not keep a local row for that lesson that allows its scores to be downloaded. The lesson's scores may then never load offline. Opening the lesson detail should leave the lesson recorded as allowed to load.

The home-card test already opens CurriculumRequirementActivity through openFromHomeCard. It waits until the student name "王小明" shows, then checks the curriculum, the duration and the type. Nothing in it says what happens to the locally stored train-info record for the lesson. The scores' download step probably reads that record through DaoUtils.getTrailInfoManager(). If opening the detail does not save it, or saves it with canLoad false, the downloads are skipped. The production fix probably belongs where the detail loads its data, and I still need to look at exactly where the record is written.

For the test I want one assertion placed right after the name appears, because by then the detail data has arrived. It looks up lesson "301" with getTrainInfoBean and asserts that getCanLoad() is true. That pins down two things: the row exists, and it is marked loadable. If the row is missing, the lookup probably returns null, so the test would fail rather than pass silently. The requirement-read checks further down stay as they are.